The practice presenter still talks to its collaborators through Java-style accessors. It calls setEventsListener on the question and session providers, setTotalQuestionsCount and setCurrentQuestionNumber on the header and achievements, and isCurrentQuestionLast() and isCurrentQuestionFirst() on the task handler. It also reads flavourSettings.isPro as a property. Those collaborator types are being reshaped into idiomatic Kotlin, and the presenter has to follow them so the project builds again. Presenter behaviour must not change: listener registration, question numbering, the pro-only section selection and finishing on the last question all stay as they are.

Right now NewPracticePresenter registers itself on provider and sessionsProvider in init through setEventsListener. It pushes the total count into headerView and achievements through setTotalQuestionsCount and the one-based number through setCurrentQuestionNumber. It asks taskHandler whether the current question is first or last through zero-argument methods. The collaborators are moving to Kotlin shapes: listeners, counts and the current number become mutable properties, and the first/last checks become read-only properties. FlavourSettings goes the other way, and isPro probably becomes a function. So every one of these call sites has to switch form, or it won't compile.

The fix is purely syntactic. I assign eventsListener, totalQuestionsCount and currentQuestionNumber directly, read isCurrentQuestionLast and isCurrentQuestionFirst without parentheses, and call isPro(). I'm not adding wrappers or keeping the old setters as aliases. The other presenters and activities, including FlashCardDeckPresenter, MainMenuPresenter, the analysis and results providers, PracticeActivity and ReviewTestSessionActivity, depend on reshaped collaborators too, and they are all being updated to the new shapes at the same time. Keeping two styles would only spread the inconsistency. The semantics have to carry over exactly. The header still gets indexQuestion + 1. Achievements still get questions.size from the filtered, arranged set rather than the whole file. The last-question check still runs before any advance, so finishPractice fires and the index never moves past the end. The previous button is still disabled on the first question.

I still need to check that the new properties have real setter side effects, for example that assigning headerView.totalQuestionsCount actually updates the widget and does not just store a backing field. Tests should pin down a few things: the header shows question 1 at index 0, achievements receive the filtered count, a non-pro flavour skips section selection and uses AllQuestions, and answering on the last question calls finishPractice.